Tapping the vehicle image on a vehicle card should open it full-size in the image viewer, and pressing back should return to home. Today the picture cannot be opened or enlarged, so operators cannot inspect vehicle photos closely.

Vehicle pictures are drawn by two different components today. VehicleScreenKt uses RemoteImage.draw for the list thumbnail at 75 by 52, and VehicleDetailContent uses VehicleImage.show inside a clickable box. Neither of them leads to a shared image viewer. I want a single PageImage.render component used in both places. That is better than patching each call site, because it gives one place to add the tap-to-open behaviour that routes to viewImageRoute. The argument shape stays the same, so the call sites only swap the callee. Other places that draw images probably still need checking for the old components.

The test signs in as operator123 and taps map.segment.2.title, then vehicle 102, then #13. It asserts that the route starts with viewImageRoute/ and that the screen holds an image node for vehicle_102.jpg at 160x120. It then checks that back returns to homeRoute. The check uses a URL regex because the host varies.